The scan confirm presenters' error and success dialogs do not line up with the current APIs. They build the alert through ZTBAlertDialog.Builder and navigate back to the main screen through the unclear p0.a_2.c().a(...) call. Switch them to the current dialog builder and the standard ARouter navigation so the flow builds and routes reliably.

Today showErrorDialog in ScanConfirmPresenter checks that ZTBExceptionHelper.handleException(e) gives non-empty text. It then builds a dialog with ZTBAlertDialog.Builder, and the positive button routes to "/main/MainActivity" through p0.a_2.c().a(...).navigation(). It is unclear what that helper chain is, and the dialog class is probably now reached through ZTBAlertDialog.AlertBuilder. So I'll construct the dialog with AlertBuilder and navigate with ARouter.getInstance().build("/main/MainActivity").navigation(). The route path and the message logic stay as they are.

I could add an import and use the short name, as the sign presenter does. Here I'll use the fully qualified com.alibaba.android.arouter.launcher.ARouter inline to keep the edit local. The same swap is needed in ScanDecryptConfirmPresenter and ScanEncryptConfirmPresenter. ScanSignConfirmPresenter swaps only the builder and changes its router import. I still need to check that AlertBuilder keeps setMessage and setPositiveButton with the same signatures. A test should check that the error dialog appears only when the handled message is non-empty, and that the positive button navigates to "/main/MainActivity".